The class detail header's date line currently shows the date followed by a time range. It should show the date and the class's start time only, for example "6:00 AM" for Sunrise Flow. The header then matches what users expect and what the UI test checks.

Right now `ClassHeaderViewModel.dateTime` maps each `ClassEntity` to `formatDate(it.dateTime)`, a comma, and then `it.formatTimeRange(true)`. That means the header shows a start–end range. Duration is already surfaced separately through `duration` via `formatDuration(it.dateTime)`, so the range probably repeats information. The header should name just the start time. I'll switch the second part to `formatTime(it.dateTime)` and keep the date half and the separator as they are. I'd rather use the existing time formatter than strip text off the range string, because that would depend on the range's exact format. I still need to check that `formatTime` renders in the same style the range used, such as "6:00 AM", including the AM/PM suffix in the device locale.

Nothing else in this view model needs to change. `location`, `instructor` and `duration` are untouched. The class detail test should wait for "6:00 AM" to appear in the header for class 3002, and do that before checking the teacher row.